Several places wrap streams in a class called `iK1`, which takes a source and three callbacks: a value consumer, an error consumer and an action. Its name says nothing about its job. Readers of the analytics, savings, purchase-history and shopping-list code have to look it up every time to learn that it runs side effects on each event while passing the stream through unchanged. It should have a name that states this role plainly, with no change in behaviour.

Today `iK1` is used across this class: around the shopping-list state stream, the timed recommended-savings stream, the purchase-history single and the tracked commerce-schema stream. The same pattern shows up in the savings and purchase-history repositories and in the `GetShoppingLists` use case. Every call site passes the same four arguments: a source stream, a per-item consumer (a30 lambdas, cache puts, token saving), an error consumer, and a completion action, often `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. That is the doOnEach shape. So the class is a do-on-each observable that runs side effects and forwards events, and the opaque name is the only thing wrong.

I'm renaming the class to `RxDoOnEachObservable`, which matches the `RxOperatorObservable` and `RxTimeoutObservable` naming already used here. I'll update the import and each constructor call and leave the arguments alone. I considered switching callers to the standard `doOnEach`/`doOnNext` operators, but that would change which operator runs and might shift behaviour, so a pure rename is the smaller, safer step. The other short names around it (`tK1`, `a30`, `Cx0`) are still unclear too, but I'm leaving them for now to keep this change focused.

Every file that imports `iK1` has to move together, including ones beyond the four I've listed, so I'll search the project for remaining references and for the class declaration itself. A test should check that the renamed class still calls the next-consumer before passing each item downstream, sends errors to the error consumer and then downstream, and runs the action on completion. The existing cache-put and analytics tests should keep passing unchanged.